The download API is still exposed under "comic" names that have nothing to do with what it does. The AppComponent method is getComicApi(). The dependent BTResourceDownloadComponent holds it as getComicApiProvider through a ComicApiProvider class. The MainActivityPresenter constructor parameter and its factory field are both called comicApi or comicApiProvider. The type itself is BTResourceDownloadApi, so these names mislead anyone reading the injection graph. Every name for this API, from the component method to the presenter constructor, should match the BT resource download API it actually serves. Injection behaviour should not change.

Today AppComponent offers getComicApi(), which returns a BTResourceDownloadApi. DaggerAppComponent implements it by calling provideBTResourceDownloadApi with provideOkHttpClient(). In the dependent component, initialize() wraps the AppComponent in a private ComicApiProvider stored as getComicApiProvider. The comment says nothing is cached at this level, so each get() asks the AppComponent again and checks the result with Preconditions.checkNotNull. That provider goes to MainActivityPresenter_Factory, SearchActivityPresenter_Factory and SearchResultFragmentPresenter_Factory, each with a no-op members injector. The "comic" naming is probably left over from earlier code. It matches neither the type nor the module method, and that is the whole problem.

The plain fix is to rename everything in one pass. The AppComponent method becomes getBTResourceDownloadApi(). The inner provider class becomes BTResourceDownloadApiProvider, and its field becomes getBTResourceDownloadApiProvider. The field name copies the pattern the component file already uses, where the field is named after the component method. The get() body calls the new AppComponent method and keeps the same null-check message. The MainActivityPresenter constructor parameter and the factory's field and create() parameter become btResourceDownloadApi and btResourceDownloadApiProvider.

I could add a new method and keep getComicApi() as a deprecated alias, but that leaves two entry points to the same binding on the component interface, and nothing outside this project should need the old name. These component and factory classes are normally generated from the interface and the @Inject constructor. The source-level rename in AppComponent and the presenter is what really has to change, and the generated classes just follow it. Editing only the generated files would be overwritten on the next build.

What else has to change: any other call to getComicApi() has to move to the new name, or the build breaks. The same goes for any other component that depends on AppComponent. I still need to check whether SearchActivityPresenter and SearchResultFragmentPresenter name their constructor parameter comicApi. Renaming that is optional for correctness but should be done for consistency.

There are no behavioural edge cases, since the null checks, the no-op injectors and the lack of caching stay as they are. A test should build the component and check that each of the three presenters gets a non-null BTResourceDownloadApi through the renamed accessor. It should also check that a null from getBTResourceDownloadApi() still throws in the provider with the message "Cannot return null from a non-@Nullable component method".